`findDescriptorClass` returns null for contextual descriptors (`G7.b_2`), even though they carry the class they stand for. Any caller that needs the class behind a contextual descriptor, directly or inside a `V_2` wrapper, gets nothing. It should return that captured class.

Right now `findDescriptorClass` has only two cases that matter. For a `G7.b_2` it sets the result to null, and for a `V_2` it recurses into the wrapped descriptor `a`. Every other descriptor gives null. The comment above the code says the same thing. So the recursion through `V_2` can never end with a class: it only ever stops at a contextual descriptor, which gives null, or at some other kind, which also gives null. The contextual descriptor already holds its class in field `b`, so returning `contextual.b` is the natural fix. I'm not adding a separate lookup, because the class is right there on the descriptor. I'll also update the comment so it no longer says these descriptors always give null. The null result for other kinds, including the end of a `V_2` chain that isn't contextual, stays as it is.

Callers that relied on getting null for contextual descriptors probably need a look, since they may now take a different branch. The odd `contextual.getClass()` call has an unclear purpose, and I'm leaving it alone. A test should check three things: a bare contextual descriptor returns its captured class, a `V_2` wrapping one (including nested wrappers) returns the same class, and a non-contextual descriptor still returns null.